The video player fragment checks playback state against bare numbers: 2 for paused and 1 for playing. The only explanation is a set of Chinese comments. This is easy to misread, and it can silently drift if the service's status values ever change. The fragment should instead check state through the service's own named play-status values, so the intent is clear and tied to a single definition. Behaviour should stay the same.

In VideoPlayerFragment the status is read from mVideoPlayService.getPlayStatus() in three places. onResume compares it with 2 to decide whether to call resumeVideo. onPause compares it with 1 to decide whether to call pauseVideo and set isShouldResumePlay. The play/pause button handler for player_window_play and player_fullscreen_play compares it with 2 to choose between resume and pause. Any other value, including stopped or preparing, falls through to pause. Each of these raw literals depends on the service's numbering, which only the comments document.

I'll replace them with VideoPlayService.PLAY_STATUS_PAUSE and PLAY_STATUS_PLAY. Those named values need to exist on VideoPlayService, and they must equal 2 and 1, or behaviour changes; I still need to confirm that against the service. The null check on mVideoPlayService stays in onPause and stays absent in onResume, so neither path changes. VideoPlayActivity has the same habit: it restores a saved playStatus with a default of 0. That default should become PLAY_STATUS_STOP, which probably has to be 0. A test should pin down that the fragment still pauses, resumes and toggles correctly for playing, paused and stopped states.